The group-ex tour test reaches the last page by setting the pager's item directly, with no animation. No real swipe ever happens, so the test would still pass if swiping through the tour were broken. It should move the way a member does, page by page with a finger drag, and check that each swipe advances exactly one page.

Right now GroupExTourTest calls setCurrentItem(2, false) on the tour_pager ViewPager. Its comment explains that the host draws no frames, so the settle cannot be animated. That skips the pager's touch handling entirely: paging thresholds, drag detection and the settle after release are never exercised. The AppTourTest has the same shortcut with setCurrentItem(5). I'm changing both to use the drag helper I'm adding to Phone, swipe(view, dx, dy). It sends a down event, moves over 100 ms of the phone's clock, then an up event through the window. Afterwards it lets the slide finish through frames(view), which is why the old reason for skipping animation no longer applies.

In the test I loop while getCurrentItem() is below 2. Each pass drags left by half the pager's width and asserts that the item is exactly one past where it started. This pins down single-page advancing: a swipe that does nothing or jumps two pages fails right away instead of looping. Half the width should be enough to commit a page turn. After the loop, the existing wait for "Log in to book classes" still confirms the last page is showing.